After walking a device and then pressing Exit, the program does not end. The window closes, but the process keeps running in the background and has to be killed. Exit should end the program cleanly whether or not a walk or other polling ran first, and the window size should still be saved.

Right now formWindowClosed calls portClose, saves the window size through config.saveInitWinSize and then calls config.save. Among the threads, the existing test only checks that serialJThr goes away after Exit. It never runs a walk first, so it misses the real failure. The likely cause is the Swing timer that a walk starts. It keeps firing after the window is disposed, so the AWT event queue thread never ends and the process stays alive. I want to stop the timer in formWindowClosed before portClose, so that nothing is left to poll the port or keep the event queue busy. That is better than forcing System.exit, which would hide any other thread that leaks.

The test should walk the device and wait until the walk finishes before it resizes and exits. Then it should wait until neither serialJThr nor any AWT-EventQueue thread is still running. A single check could pass during a quiet moment while the timer is still scheduled, so the test should also keep checking for a while afterwards that no such thread comes back. Finally it should restart and confirm that the saved size is 700 by 500.